In the input calculator, a farmer who types only a decimal point as the estimated yield cannot finish the calculation, because the app does not get past that screen. A lone "." should count as no yield, and the calculation should go on to its order step.

The estimated yield field is probably turned into a number by handing its text straight to a parser. Empty text is likely guarded, but "." alone is not, so parsing fails and the calculation never gets past the OK on the yield and price screen. Someone who starts typing a decimal and stops halfway is easy to reproduce. I'd rather treat a text with no digits as "no value" at the point where the yield is read than block the character in the field. Blocking it would also stop people typing ".5". I still need to check whether other numeric inputs (price, length, width) go through the same path and share the fix. Edge cases I want handled: "", ".", "5." and ".5".

The test drives the whole flow for a farmer (000000062): start an individual calculation, add groundnut, and pick the soil type. It then enters length 300 and width 145.2, types "." for yield and 30000 for price, taps OK, and asserts that the Order step shows.